The fragment that shows the like feed has built up clutter that makes it harder to read and change. It looks up the same full-size image view twice and registers the context menu on the second copy. It creates a second local handle for the "econom" checkbox. It keeps throwaway locals for the MD5 algorithm name, the URL passed to the background tasks, and the task objects themselves. It splits the reward amount across two vaguely named variables. I want this tidied so the code says what it does once, with clearer names and no change to behaviour.

Right now the setup code assigns `myImage` from `R.id.imageViewFull`, then calls `findViewById` again for the same id into a local `imageViewFull`. It registers the context menu and attaches the click listener to that local. Both references point to the same view, so the second lookup does nothing useful, and a reader has to check that to be sure. I want `myImage` to be the only reference: register the context menu on it and set the click listener on it. The listener's body does not change.

The "econom" checkbox follows the same pattern. A final local `chkeconomm`, with a doubled "m", is looked up from `R.id.chkEconom` only to call `setChecked(allClass.econom)`. I plan to call `setChecked` on the `chkeconom` that the fragment already uses. That only works if `chkeconom` is assigned before this point and refers to the same `R.id.chkEconom` view. I still need to confirm both in the earlier part of the setup. If it is unassigned there, this becomes a null dereference, and it would be caught by the surrounding try.

The rest is local simplification. In `md5`, the constant `MD5` and the fully qualified `java.security.MessageDigest.getInstance` become a plain `MessageDigest.getInstance("MD5")`. The type is already used unqualified in the same statement, so the import must exist. In the like flow and the captcha retry, `LongOperation newjson = new LongOperation(); newjson.execute(url);` collapses to `new LongOperation().execute(url)`. Nothing else reads `newjson`, and each call still creates a fresh task, which matters because an AsyncTask instance can only run once. In both `doInBackground` methods, `typeParam` only forwards `params[0]` into `HttpGet`, so I pass `params[0]` directly.

In the success branch, `a` and `b` turn a cost into an int, double it for VIP, add it to `allClass.balans`, and show it in a toast. I am merging these into a single `earned` computed as `Integer.parseInt(String.valueOf(cost.get(index)))`. The parse stays the same, so a non-numeric cost still fails the same way. The message changes from `"+" + String.valueOf(b) + " Like"` to `"+" + earned + " Like"`. String concatenation of an int gives the same text. Increments, `banner()`, `main.viewBal()` and `delitem(index)` keep their order.

I am making the same kind of change across the project so it stays consistent. `TwoActivity` drops its `newjson`/`newhttp` fields in favour of inline `new HTTPGET().execute(urle)`, `new LongOperation().execute(...)` and `new OtpravkaZapisi().execute(urle)`. `MyActivity` loses an unused `chk` string. `main.checkInternetConnection` returns `false` directly instead of through a `flag` local. I considered turning the repeated HTTP GET code in the two async tasks into a helper. I am leaving that alone: it changes structure, while this pass is only about renaming and removing dead locals.

I am not aiming for any observable difference, so a test should pin down behaviour that stays the same. Long-pressing the full image still opens the context menu, and tapping it still runs the click handler. The econom checkbox shows `allClass.econom` on load. `md5` returns the same hex string for a known input. After a successful like, the balance grows by the cost, or twice the cost for VIP, and the toast reads "+N Like". In `TwoActivity`, repeating an action still runs because each call uses a new task.